When I edit an existing customer and change only an unrelated field, such as the phone number, saving wipes the customer's level. The status, industry and city probably suffer the same loss. Saving an edit should keep every value the customer already had unless I change it on purpose, so that editing one field never drops classification data.

In CustomerAddActivity, setDetailData fills the form from customerModel. For level, status and industry it sets only the visible text (tvCusStatu, tvIndustry and the level label). It never sets the cusLevel, cusStatus, cusIndustry or cityId fields that modifyCusInfo sends, and it does nothing with the city. Those fields probably change only when the user picks something in a chooser. So saving without touching them sends empty or default values, and the server overwrites what was saved. The fix is to copy the level, status and industry into their fields inside the same non-empty guards in setDetailData. cityId gets customerModel.getCity() directly, so whatever the model holds is sent back. I'd rather seed these fields here than rebuild the values from the label text, because the level label stays at default text when TypesUtil has no label for the key. The stored key is the right thing to keep. The doc comment needs updating to say these fields are now filled too.

For the test, I create a customer and set its level to "B" through CustomerApi.modifyCustomerInfo. Then I open the detail screen and wait for the mobile number to load. From there I go into edit, change only etCusMobileNo, and save. Once the activity finishes, the stored customer's level must still be "B". Checking level alone is enough to pin down the regression.